After a user signs out, the chat manager keeps the previous user's chat state, because nothing runs once the IM logout call finishes. Whatever that logout returns, success or error, the old user's chat state should be cleared, so that the next account starts with nothing left over from the last one.

Today TaggedCallback only implements ConversationListCallback. It dispatches updateConversations on its integer kind, and in one case a BaseChatListActivity shows its empty view when the adapter has no items. Nothing can be passed to the Tencent IM logout as its result listener, so nothing reacts when logout completes. I will make the same class also implement V2TIMCallback and add onSuccess and onError. Both branch on kind, and for 13 they cast the target to app.chat3.ChatManager and call clearState(). That fits the existing pattern of one tagged callback class that switches on kind, and it avoids a new anonymous class.

I clear on error as well. A failed logout still means the user signed out locally, and keeping stale state would be worse. Other kinds do nothing in these methods. The sign-out code still needs to pass a TaggedCallback of kind 13, with the ChatManager as target, to logout, and clearState has to exist on ChatManager. A test should check that both onSuccess and onError call clearState for kind 13, and that they leave other kinds alone.